The rate-module code is hard to read. Some locals have one-letter names, such as the bitmap loaded from assets. Some casts do nothing, such as the float casts in the button-position scaling. Other files have similar naming noise. Please tidy the bitmap helper without changing behaviour. Images should still load and buttons should still land in the same scaled positions, so later fixes are easier to review.

In getBitmapFromAssets the decoded image is held in a local called b. It is filled by BitmapFactory.decodeStream, reset to null when failed is set after an IOException, and returned. The name tells the reader nothing, so I'll rename it to bitmap. The flow stays the same, including the null return when failed is set.

The position scaling in the button loop wraps each sum in a (float) cast. That sum is the position plus getWidth() (or getHeight()) times 0.5F, and the 0.5F literal already makes it a float. The cast changes nothing, and it suggests some precision concern that isn't there. I'll drop only that cast. I'll keep the outer (int) cast, because it truncates the final result into the int position array. I'll leave the arithmetic and its order alone, so a button at x 220 still maps to the same value, such as the 275 in the comment.

The same tidy-up runs through the sibling classes: m-prefixed parameters renamed, the random field in Settings renamed, 0 replaced by Activity.MODE_PRIVATE, and a redundant cast in onMeasure removed. Any callers of the renamed public Settings field need updating too. A test should check that the scaled button positions and the returned bitmaps are unchanged for a fixed set of ratios.